VideoAdInfo no longer builds against the reworked FeedItem interface. Many of its methods are still marked as overrides under names the interface no longer declares, such as getPublishedText, isCached, setVideoId and getShareUrl. Meanwhile the members FeedItem now requires under its current names have no implementation in the class. The class needs to satisfy FeedItem again as an ad placeholder, returning the same fixed null, 0 and false values and ignoring every setter. Its existing method names must also keep working for any code that already calls them.

Right now VideoAdInfo is a stub. Every getter returns null, 0 or false, and every setter has an empty body. Many of these carry @Override for FeedItem members that have since been renamed: getPublishedText, getSortOrderValue, isCached, setVideoId, getOriginalVideoId, setZanCount, setOriginalVideoId, setLiveFlag, setRawText, setPremiumFlag, setCached, isLive, isPremium, getAuthorName, getAuthorAvatar and getShareUrl. Under the interface's current shape those annotations no longer match anything, so they fail to compile. The abstract members the interface now expects are not implemented at all. Examples include getLocation, getTimestamp, isTop, setCoverUrl, getTitle, setDescription, setTop, getName, getCommonCount, isAd, getCoverImage, getCategory, getRef and setRef.

The obvious fix would be to rename the existing methods to the new names. I don't want to do that, because code elsewhere probably calls VideoAdInfo through the old names, and renaming would break those callers. Instead I keep the old methods as plain public methods and drop their @Override. I then add the interface members under their own names, each forwarding to an old method, in the order the interface lists them. Delegating the other way, with the old names calling new ones, would be equivalent. I keep the existing bodies as the source of truth so the stub values stay in one place. Every forwarded getter still answers null, 0 or false, and every forwarded setter is still a no-op. The pairing follows position, not meaning, which is harmless because the results are all fixed defaults.

One case needs care: getCommonCount forwarding to getCounts. FeedItem now has a default getCounts that itself returns getCommonCount. If VideoAdInfo does not define its own getCounts, the two calls recurse without end. I need to confirm the class still has a concrete getCounts returning null before relying on it. The same check applies to getRawText, which getRef forwards to. It probably comes from JsonSource or is defined in the class, but I should make sure it resolves to a fixed value and not to something that loops back through getRef. setVideoId in PlaylistItem is a default that writes through setDescription. That only matters if VideoAdInfo also implements PlaylistItem, which I should check. If it does, setDescription forwards to setOriginalVideoId, which does nothing, so there is still no loop.

The same interface rework touches YoutubeVideoInfo and ImageResInfo, which also shed @Override annotations. Any other FeedItem implementors probably need the same treatment, so I should look for them.

A test should build a VideoAdInfo and call every FeedItem member through the interface type. It should assert that getters return null, 0 or false, and that setters leave later reads unchanged. It should also call getCommonCount and getCounts to make sure they return null rather than overflowing the stack.